When the server sends back a reply that is not valid JSON, the waybill list in OrderListFragment crashes the app while it is being parsed. It should instead show the same "服务器异常" server-error toast that other screens show and stay usable. A malformed reply should not take down the whole app.

Right now the handler in OrderListFragment checks only that `result` is not empty. It then calls `gson.fromJson(result, YunDanListBean.class)` directly. A body that is not valid JSON, such as an HTML error page, makes Gson throw JsonSyntaxException, and nothing in the handler catches it, so the app goes down. I am applying the same guard as in EvaluateActivity and ChoiceAddressActivity so the three screens behave alike. The parse goes inside a try, and on JsonSyntaxException I show "服务器异常" with `ToastUtils.showToast` and `break` out of the case before `bean.getFlag()` runs.

I am not adding a broader catch or a null check around the bean. A reply that parses into a bean with a bad or missing flag still takes the existing branches. The test should open WayBillActivity, whose tabs host this list, feed it a malformed reply, and wait for the "服务器异常" toast, in the same way as the ChoiceBaoXianActivity case.